The app's Robolectric tests can only drive requests that succeed or that the fake backend answers normally. They have no way to make a call fail the way it does with no network, or to have the server turn down uploads. Because of that, paging after a failed load-more, a first query that fails, and a refused upload all go untested in the list screens (home, auction, bank chooser). Tests need to be able to put the app's client offline for a step and to make the server refuse uploads for a step. Everything must go back to normal after each test.

The shared test base already swaps `HttpApi.myOkHttp` in `answerAtOnce` for a client built from the app's own OkHttp client with a direct-executor dispatcher, so calls answer synchronously. `restore` puts the original client back. Nothing in that client can fail a request, so a screen's error path never runs. The failure case that matters most to me is a load-more that fails and then has to be asked again without skipping or repeating a page.

The simplest lever sits in that same builder. I can add an interceptor that throws an `IOException` while a flag is set, which is what OkHttp surfaces when there is no network, so the app's failure callbacks run exactly as in the field. I make the flag a protected static `offline` so tests can flip it around a single `start` or `pull`. It has to be reset in `restore`, or one failing test would leave every later test offline. I considered stopping the backend server instead, but that would affect every client and would be slower to toggle. The flag only touches the app's client, while the test's own `call` helpers probably go through that same swapped client and so need `offline` cleared before use. Next to this I add a small helper, `loadMoreAfterAFailure`, that does one load-more offline and then one online. The home, auction and bank-chooser tests all want that exact sequence.

Upload refusal is a server-side concern, since the request should reach the server and get a proper refusal body. `BackendServer` keeps a `routes` list with no public setter, so I reach it with `ReflectionHelpers.getField`. I insert at index 0 an entry matching POST on "uploaders" whose handler throws `BackendServer.refuse("上传失败")`. Because it sits first it shadows the real upload route. The server thread reads routes while handling requests, so I mutate the list under `synchronized (server.store)`, which I assume the server holds while dispatching; that still needs a look. Removal goes in a `finally` so a failing step cannot leave uploads broken for later tests. This depends on the route entries being `Object[]` of method, pattern and handler, and on `Handler` being a usable functional interface.

The tests built on this should pin down three things. A failed page must be requested again on the next load-more, so the final item count equals the server's `total_count`. A failed first query must not stop later paging. The offline flag and the refusal route must not leak between tests.